Our from-start coverage for job 46 only checks a driver who has a vehicle assigned: signing in, opening the driver services tab, tapping the TPMS entry and landing on the tire selector. Nothing covers a driver with no vehicle. That driver should be told the tire check is unavailable, not shown the selector or left on a broken screen. Add from-start coverage for that case so a regression in the no-vehicle path fails a test, and update the class description to mention both cases.

The existing test in this class signs in as the seeded driver, opens the tab with id item_driver_services, taps the TPMS string and asserts that a TireSelectorContainerFragment is among the fragments. That relies on the default seed giving the driver a vehicle. To test the no-vehicle path I need a server whose data differs from the one started in the @Before setup, which I can't see here. I'll stop FleetServer, load stubs/server/seed.json and change it in memory, then start FleetServer again with the edited JSON.

I'm editing the seed in memory rather than adding a second seed file so the test tracks the main seed as it changes. The first driver's currentFleetVehicle becomes null. The first vehicle's driverId also becomes null, so the link is broken from both sides and the app can't find a vehicle through either relation. This assumes the first driver entry is the account with driver@fleet.test and that the first vehicle is the one assigned to it. I should check both in the seed. The port has to be the one the app calls, so I take it from R.string.api_url_ci through RuntimeEnvironment rather than hardcoding it. I also need to confirm that the @After teardown still stops the restarted server, and that FleetServer.start accepts a JSON string and a port.

The user steps are the same as in the existing test. The assertion is what differs: it looks for a DriverCalraVioUnavailableFragment in place of the tire selector. That pins down the behaviour that a driver without a vehicle reaches the unavailable screen after tapping TPMS.